The inventory screens have two problems. First, each screen's interstitial ad is kept in a static field, so every instance of a screen shares one ad object. That object is bound to whichever activity created it and can outlive that activity. Second, a double back press calls the parent's onStop by hand before finishing, which runs the stop callback outside the normal lifecycle. Each screen should own its own interstitial, and exiting should simply finish the activity.

Right now mInterstitialAd is a private static field. setupIntAd replaces it each time it runs, both from onCreate and from the ad listener, and it builds the new ad against `this`. Because the field is static, a newer instance overwrites the ad that older instances point to. The last ad created also stays reachable after its activity is destroyed, which probably keeps that activity context alive longer than it should. Making the field an instance field fixes both: showIntAd then uses the ad this activity created. The doc comments that describe the field as shared or static need rewording to match. I apply the same change to the sibling inventory activities so they all behave alike.

In onBackPressed, both SDK branches call super.onStop() and then finish(). Calling onStop directly means it runs early, and the framework probably runs it again as part of finishing. I drop the manual call and keep only finish(), leaving the branch structure and the DOUBLE_BACK_TIME check as they are. Below JELLY_BEAN neither branch matches, so a second press still does nothing there. A test should check that a quick second back press finishes the activity with onStop invoked once, and that two instances hold separate interstitials.